The IdsRequest builder helpers (idsRequest and copy) in com.quarirel.userservice import Intrinsics and Function1 from packages named ma and ug, and call one-letter methods o and n on Intrinsics. Those names do not match the Kotlin standard library that the generated DSL classes are used with, so the helpers are hard to read and probably do not link against the real runtime. They should refer to the standard Kotlin runtime types and their descriptive null-check methods, consistent with the other generated message helpers in the project.

Right now idsRequest takes a Function1 block, checks it with Intrinsics.o, asks IdsRequest.newBuilder() for a builder and checks it with Intrinsics.n, wraps it through IdsRequestKt.Dsl.Companion._create, runs the block and returns _build(). copy does the same from request.toBuilder() and checks both the receiver and the block first. The import packages, ma and ug, are unclear names, and so are the one-letter methods o and n. Their call sites tell me what they mean: o is applied to parameters with their names ("block", "<this>"), and n is applied to the result of a call with the expression text ("newBuilder()", "this.toBuilder()").

So the fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I also replace o with checkNotNullParameter and n with checkNotNullExpressionValue. The message strings stay exactly the same, because they are part of the exception text a caller would see. I leave the control flow alone: one block invocation, the same builder source, the same _build call. I could add a local shim class under the old names, but that just carries the unclear names forward. The same rewrite is going into the metro.events.v1 helpers (Tag, Ticket, Speaker, Reward) and BmplPriceKtKt, which had used runtime and functions packages, so the project ends up consistent.

A test should pin down that passing null for block or for the receiver of copy throws a NullPointerException that names the parameter. It should also check that idsRequest with an empty block equals the default IdsRequest, and that copy leaves the original request unchanged. The files that are not covered here probably need the same treatment; I'll check them.